The chart model, the asset key builder and the assets network client have been reworked elsewhere in the project. The natural-assets chart view model still uses their old setter, factory and method names, so it no longer builds. It needs to build against the reworked APIs and keep the same behaviour: the same chart rows in the same order with the same view types, the same empty placeholders, the same cache-then-network flow and the same request signature. This screen feeds the assets chart, so nothing visible to the user should change.

Today this view model builds its rows by creating a `ChartItem` and filling it through Java-style setters: `setTitle`, `setYearText`, `setType` and `setExtra`. It gets view types from named `TYPES` accessors such as `lineNatural()`, `naturalTitle()` and `naturalData()`. It builds line points and empty leaderboard rows through `FACTORY` objects. It reads the parsed totals through `getAssetsSumDouble()`/`getAssetsMinusDouble()`, signs the request with `AssetKeyBuilder.buildSign`, and fetches with `SharkAssetsNetClient.instance.getAssetsStatis`. The model and the client now use Kotlin properties and companion functions instead. None of these calls resolve any more, so the fix is to move every call site to the new surface without changing what it does.

The sum view model is being migrated in the same way, and I follow its pattern. Titles, year text, type and extra become property assignments. `LineChartPoint.FACTORY.create` becomes `LineChartPoint.fromChartData`, and the empty placeholder becomes `LineChartPoint.createEmptyYear()`. `LeaderBoardItem.FACTORY.createEmpty()` becomes `LeaderBoardItem.createEmpty()`. I could add thin compatibility wrappers on `ChartItem` so the old calls keep compiling. But the sibling view model already drops them, and keeping two spellings of one API would only invite drift.

The view types need the most care. The named accessors are gone, and `TYPES` now exposes numbered fields. The sum screen maps its line chart to `type1`, its pie to `type2` and its leaderboard header to `type3`. For this screen I map the natural line chart to `type6`, the natural data row to `type7` and the natural title to `type8`. I still need to check these numbers against the adapter's view-holder switch. A wrong number would compile fine and then show the wrong layout or crash binding, so this is where a silent regression is most likely.

`RangeStats` now looks like it takes non-null strings, while `assets_sum` and `assets_minus` arrive nullable from the response. I default each to "0.0" at the call site. I still need to look at how the old constructor treated null. If it already treated null as zero, this keeps the behaviour; if it showed a dash or blank, the visible text changes and I should match that instead. The emptiness check keeps its exact logic. A null `amount` makes `it.amount?.toDouble() != 0.0` true, so it still counts as data, and a parse failure is still logged and skipped. Only the accessor syntax for `assetsSumDouble` and `assetsMinusDouble` changes.

For the request, the signed string stays uid, then year, then `getType()`, then epoch seconds, in that order. Only the builder call is renamed to `buildAssetKey`, and I need to confirm it computes the same value the old `buildSign` did, or the server will reject every call. `getStatis` must keep the same parameter order: uid, year, type, time, sign, version name, channel, device id and platform. The cached path still shows the title and data immediately, before the server answers.

A test should pin down that, for a given response, the rows come out in the same order with types `type6`, `type8` and `type7` where the named accessors stood. It should check that an empty line series yields the empty-year placeholder rather than an empty list, and that null sum or minus values become "0.0". It should also check that the all-zero check still treats a null amount as data, and that the signature for fixed uid, year, type and time matches what the old builder produced.